On the pay success screen, tapping share does nothing visible if the share image fails to load or the loading thread is interrupted. The error only goes to the stack trace. Users should get a short message telling them the share image could not be loaded, so they are not left waiting.

Right now, in PaySuccessActivity, the share path loads the image through Glide on a worker thread and waits on the result. If that wait throws InterruptedException or ExecutionException, the catch blocks only call printStackTrace, and the comment says nothing is shared. The user taps share and sees nothing happen. The fix is to tell them. Because these catch blocks run on the background thread, I can't show a Toast from there directly. I'll add a small helper that posts a short Toast through runOnUiThread, and call it from both catch blocks. The existing printStackTrace calls stay in place, and I'll update the comment to say the user is now informed.

The Toast text will be "分享图片加载失败", hard-coded to match how the rest of this class probably handles strings. Moving it into resources can happen later. The helper uses PaySuccessActivity.this as the context. If the activity is already finishing, the Toast may still appear briefly. That's acceptable. To test, make the image load fail (for example with a bad URL) and check that the Toast appears once on the UI thread and nothing is shared.